The redeem-code history test only checks the total-count label. It never checks that pulling up at the end of the list loads the remaining codes, so a broken second page would go unnoticed. The test should cover what a user sees after paging through the whole history.

Right now redeemHistoryCountsAllCodes asks the backend for the total number of redeem codes and waits for tv_total to read "共 $total 条记录". That is all it checks. The list itself, and whether more rows arrive on pull-up, go untested. The first request uses pageSize=10, so I expect the adapter to hold 10 items at first. After scrolling to position 9 and pulling up on refresh_layout, it should hold all `total` items. This assumes the member has more than ten codes but no more than twenty, which I should probably confirm against the seeded data.

PhoneListTest already simulates this gesture with a handwritten run of MotionEvents. Copying it here would duplicate it, so I'm lifting that touch sequence into a shared pullUp(refresh) helper in the testing utilities. PhoneListTest then calls the helper and drops its now-unused imports. The test is renamed to say it also loads the next page.